The watch face picker's usage log checks its constructor arguments for null using a helper borrowed from the stitch binder library. Null checks belong to the standard preconditions utility, not to an unrelated dependency-injection class. I want this class, and the other classes using the same pattern, to stop depending on the binder library just to reject nulls.

Today the WatchFacePickerUsageLog constructor passes clientEventLogger and stopwatch through BinderProvider$Initializer.checkNotNull and casts the result back to CwEventLogger and Stopwatch. The only reason this class imports anything from com.google.android.libraries.stitch.binder is that checkNotNull call. That couples a small logging class to the binder library for a generic utility. Guava's Preconditions.checkNotNull is the natural home for it, and the class already imports com.google.common.base.Stopwatch, so Guava is already a dependency here.

I will swap both calls to Preconditions.checkNotNull, drop the binder import and add the Preconditions one. I am keeping the casts so the change stays minimal. They become redundant with the generic signature, but they do no harm. Behaviour should stay the same: a null argument still fails fast in the constructor. A test should pin down that constructing with a null logger or a null stopwatch throws NullPointerException. The same substitution is going into AgendaMetricsLogger, CalendarAlarmManager, AgendaController and the other classes using this pattern. I will grep for any remaining uses of this binder helper.